The live TV screen still depends on a custom item animator from the old recycler package and on the old category item class, whose fields are named isLocked and categoryId. The category model now lives in the model package with the fields locked and id, so this screen no longer lines up with the shared code. The live fragment should use the shared category model and a standard RecyclerView animator. Locked and adult checks and category selection must keep working exactly as before.

LiveFragment imports CategoryItem from the items package and sets recycler.CastItemAnimator on both the channel grid and the category list. In playSelected it reads category.isLocked and AppUtils.isAdultContent(category.name). If neither is true, it posts a LiveFragmentTask to the main looper. Otherwise it goes through the PIN branch. The selection method checks that the position is within categories, stores the index, copies categories.get(position).categoryId into categoryId, and updates the adapter.

The category model has moved to model.CategoryItem. Judging from the other fragment, the fields are probably now locked and id, so the old names will no longer compile. The plan is to switch the import and rename the two field reads. I keep the logic as it is: the same locked-or-adult gate, the same bounds check, and the same unchecked get in playSelected, which still throws for an out-of-range selectedIndex. For the animator I could write a replacement in our own code, but DefaultItemAnimator from androidx already ships with RecyclerView. The movie, details and dialog screens are changing to it as well, so every list animates the same way.

MovieFragment, DetailsMovieActivity and DialogHelper need the same import swaps. The category loaders and adapters that build CategoryItem objects probably need a look too. A test should check two things. First, a category with locked set, or with an adult name, goes to the PIN branch and does not post the task directly. Second, selecting a valid position sets categoryId from the item's id, and an out-of-range position leaves the state unchanged.